In PlayerFile, the helpers isInt and isBoolean name their parameter "path", yet they check a value, not a config path. The misleading name invites mistakes when reading or calling them. They should describe what they test, matching the same helpers in MessageFile and ConfigFile.

In PlayerFile, isInt turns its argument into a string with String.valueOf and tries Integer.parseInt. It returns false on any exception, so null, which becomes "null", fails. isBoolean accepts only "true" or "false", ignoring case. The argument is the value being checked, but the parameter is called "path", which suggests a config key. The Javadoc above each helper in ConfigFile already talks about a value, so the name contradicts the docs. MessageFile and ConfigFile have the same pair of helpers with the same misnaming, and I'm renaming them there too so all three stay consistent.

This is a pure rename to "value" inside each method body. The logic, the return values and the private signatures stay the same, so callers need no changes. I'm choosing not to share one helper across the classes, because that would be a larger refactor than this naming fix needs. No new test is needed beyond the existing behavior: "1.5" and null give false for isInt, and "TRUE" gives true for isBoolean.